Each screen hardcodes its own API endpoint in its network calls, and they no longer agree: different screens use different hosts, and some use http while others use https. The app should reach one backend consistently, and changing that address should take a single edit.

In the free-walk screen, the request that loads the owner's dogs ("getdogbyowner", sent with the owner id) posts to a literal URL passed to Ion's load. Other screens do the same with their own literals, pointing at several different hosts, some over http and some over https. Because nothing ties them together, a backend move means hunting down every string, and missing one leaves that screen talking to a stale host.

I will read the address from a single shared value, Iconstant.BaseUrl, import it here, and use it in place of the literal. Everything else on the request stays exactly as it is: the logging tag, the body parameters, the callback and the progress dialog. A build-config field could also hold the URL, but the project already has an iconstant package, so a plain static constant is the simplest choice. The same swap is needed in every activity and fragment that calls Ion. I still need to grep for any literal endpoints that remain.

Unifying the hosts is a behaviour change for any screen whose old URL differs from BaseUrl. A test should check that every request, including getdogbyowner, hits BaseUrl with its parameters unchanged.